The RTF writer has fallen out of step with the rest of the element and style code. The other classes now take their property id sets from one shared holder and use renamed accessors for template properties, paragraph style lookups and the style sheet's default styles. The writer still relies on the old key class and the old method names, so it no longer builds against them. It needs to be brought in line with the new API so the RTF output path compiles again. Its behaviour must not change: borders, padding, paragraph style numbers and the default style table entries should come out as before.

Today the writer reads its border widths and border sides from PropertyKeys (BORDER_WIDTHS and BORDER_SIDES[i]), and it reads style padding from PropertyKeys.PADDING. It fetches the current style with getTemplateSource().getObject(253820929) and the paragraph style node with props.getObject(50331648). It seeds the style table from getBaseParagraphStyle and getBaseCharacterStyle. Other classes such as HorizontalRule, TemplateNode and TextStyle now take their id arrays from ElementProperties, for example paragraphPaddingIds, paragraphMarginIds and ruleMarginIds. The old key holders are probably gone. This file is the one still left on the old names.

I am doing a straight rename and not adding a compatibility shim that maps the old names onto the new ones. Other callers have already switched, and keeping two names for the same ids invites drift. So the import moves to ElementProperties, padding loads paragraphPaddingIds, and the side loop uses paragraphBorderIds[i]. The template source accessor becomes getProperty, the props lookup becomes getValue2, and the style sheet calls become getDefaultParagraphStyle and getDefaultCharStyle. The ids 253820929 and 50331648 stay as they are. The casts to PathEntryNode also stay, along with the null check on the style node and the order != 0 test before writing \s.

One point needs real care. The border widths call now loads paragraphPaddingIds, which is the same set the padding path loads. Before, widths and padding had separate constants. I need to confirm in ElementProperties which array actually holds the border width ids. If paragraphPaddingIds is wrong there, every border would be drawn at the padding value. The loop over the four sides still indexes from 3 down to 0, so paragraphBorderIds must have at least four entries in the same side order as the width array. The registration order of the default paragraph style first and the character style second must also stay the same, because those two take the reserved numbers.

Tests should render a paragraph with distinct border widths on each side and distinct padding. The RTF should show each border with its own width and the padding unchanged. A paragraph with a non-default style should still get its \s number, and the default paragraph style should not. The style table should still begin with the two default styles.